The comments in the tax pre-checks still refer to a `sourceRef` field, but checks now expose their ids as `entryIds`, so the comments mislead readers. The draft-counting and missing-document behaviour they describe should also be pinned by a test.

In TaxPreChecks, the outside-period check sets its count to the VAT entries dated outside the range plus the draft entries inside it. Only the VAT entries contribute ids, so count and the id list can differ. The missing-documents check loads every entry without a document and filters in memory, so its count and ids match. The comments explain this using the name `sourceRef`, but callers read `entryIds` on a TaxCheck. I'll update both comments to say `entryIds`. The logic needs no change; the stale name just sends readers looking for a field that is not what callers read.

Because these comments describe behaviour, I also want a test that locks it in. After booking an invoice and an unpaid expense, the MISSING_DOCUMENTS check's `entryIds` should be exactly the expense, and OUTSIDE_PERIOD's count should be 0. Adding one unfinalized manual booking should raise that count to 1. To build the draft, `cashBooking` in ReportingFixture needs a `finalize` flag that defaults to true, so existing callers keep getting finalized bookings.